GroupGetOutDialog does not build cleanly. It imports Intrinsics from an unclear package f.f.b, and its show path calls an unclear e() on the FragmentTransaction. Both should go through the real Kotlin and AndroidX APIs so the dialog compiles and reliably shows when requested.

The dialog imports Intrinsics from f.f.b, a package that probably does not exist on the classpath. The Kotlin runtime class lives in kotlin.jvm.internal, so I point the import there. Its uses elsewhere in the file should keep working unchanged, as long as the methods they call exist on the real class. I still need to check that. In the show path, the code adds this fragment under a tag and then calls e() on the returned FragmentTransaction. The name is unclear, and e() is not part of the public AndroidX FragmentTransaction API.

I pick commitAllowingStateLoss over commit. A confirm dialog like this may be shown after the host has saved its state, and plain commit would throw there. Losing the dialog on a state restore is acceptable. I also looked at commitNow, but that changes the timing, so I stay with the asynchronous commit. The null checks around the transaction stay. Other files in the project probably use the same imports and calls and need the same fix. A test should show the dialog after onSaveInstanceState without crashing, and confirm it is attached under the given tag.